The shared helper class has drifted. Callers use different names for the same operations: splitting a comma-separated picture list, adding one image to a layout, adding a range of images, and sending the user to login. Some of those names don't match the declared methods, so the build breaks. Every caller should use one consistent set of names so the project compiles again.

In this activity the post's PicList is split with ToastUtils.toList. A single picture goes through ToastUtils.showImages. With more than one picture, showImageRange fills the top row with indices 0 to 3, and if there are more than three it fills the bottom row with 3 to 6. The helper class declares the comma splitter as splitToList, the single-image adder as addImageView, and the range adder as addImageViews. So these call sites probably don't resolve. WeiBoInfoActivity and AllDynamicActivity call the same operations under yet other names.

I'll settle on one name per helper and rename the declarations in ToastUtils: splitIds, addImagesToLayout and addImages. Then I'll point every caller at those names and keep the arguments and behaviour exactly as they are. I prefer this to adding alias methods, because aliases would keep the confusion alive. The same pass covers the login-redirect helper (openActivity), showToast, and a few other helpers. Callers in files I haven't opened still need a check. The key test is a clean compile, plus a check that posts with one, three and more than three pictures still lay out the same way.